AudioListAdapter's onBindViewHolder, like the other adapters and AudioPlayActivity, is hard to read. It is full of throwaway locals such as firstText, textView1 and divV, and its indentation is misaligned. Please tidy this so the binding code reads directly. The point is easier maintenance. Rows must still show the same titles, visibility, icon, duration, divider and click behaviour as before.

Right now onBindViewHolder copies item.title and item.titleRu into firstText and secondText. It also aliases holder.titleView and holder.subtitleView as textView1 and textView2, and the text lines under those aliases are oddly indented. Later it sets visibility through the aliases. It computes divV only to assign it to holder.divider.visibility. None of these intermediates adds meaning. They just make the reader track which alias maps to which view.

I'll write to the holder's views directly. Text comes from item.title and item.titleRu. Each view is GONE when its string is empty and VISIBLE otherwise. The divider is GONE at position 0 and VISIBLE for later rows. The icon, duration and click-listener code stays as it is. This is a pure refactor, so the observable behaviour must not move. A test should check three things: an empty title or titleRu collapses to GONE, non-empty text is visible with the right content, and only row 0 lacks a divider. The same cleanup fits LyricsAdapter's redundant TextView and LinearLayout casts and AudioPlayActivity's misleading local names and redundant casts. Those should be handled alongside this.